Switching sources in the categories screen's bottom navigation stacks a new category tab on top of the earlier ones, so old tabs pile up in the container underneath the current one. They keep using resources and can show through or react behind it. Updating the item counts also gives every navigation item a badge, even items that have no count to show, such as the custom one. Switching should leave only the chosen source's tab in place, and only the matching item should get a badge.

Right now, picking a source builds a CategoryTabFragment and puts it into categoriesTabContainer with add. The comment there even says earlier tabs are meant to stay beneath the newest one. Each switch therefore leaves one more fragment in childFragmentManager. Using replace instead removes the previous tab before the new one goes in, so the container only ever holds the current source's tab. The class comment and the inline comment both describe the stacking, so they have to change too.

The badge problem comes from the loop that writes a source's count. For every menu item it calls getBadge and, if that returns nothing, getOrCreateBadge. It does this before checking whether the item matches the source, so one count update creates badges on every item. I could move that lookup into each matching branch, but that would repeat it. A lazy delegate keeps one declaration, and the badge is only created when a matching branch such as the TRAKT / action_trakt one reads it. Items that never match are never touched. A zero count still sets the matching badge invisible, as it does today.

A test should open the categories fragment and wait until the action_tmdb badge exists. It should then check that action_custom has no badge. After switching to trakt and back to tmdb, it should check that childFragmentManager holds exactly one CategoryTabFragment. That covers both the replace behaviour and the lazy creation. The test reads binding from outside the fragment, so it probably needs to be accessible there; that is worth checking.